When a field's text is not a valid number, such as "." or "1,000", the comparison against the default value throws and crashes instead of answering. Such non-numeric text should count as empty, the same as blank text, so the caller treats it like an untouched field.

Right now, in ViewUtil, when defaultString is not empty, the method builds two BigDecimals, one from defaultString and one from Default, and sets r to true when the first is less than or equal to the second. The existing comment already says both texts must be numbers or BigDecimal throws. So a user typing only "." or a grouped value like "1,000" gets a NumberFormatException thrown out of this helper. I want that input treated the same as empty.

The simplest fix is to wrap the construction and compareTo in a try and set r to true when NumberFormatException is caught. I prefer this over a regex pre-check, because BigDecimal's grammar is exactly what decides validity. One edge: if Default itself is unparsable, the catch also returns true. That seems acceptable but worth noting. Tests should cover ".", "1,000", "5.00" against "5" (true), and a larger number (false).